When a touch gesture on a cell is cancelled, for example because a parent takes over the scroll, the cell still fires its click if the finger moved only a little. A cancelled press should never count as a click. Only a real release under the drag threshold should.

Right now `TouchItem` handles `ACTION_CANCEL` and `ACTION_UP` in the same branch. If `onClick` is set and the item is still `pressed`, it invokes the click whenever `distance < getDragThreshold()`, and then clears the pressed state. The class doc even says travel "between down and up or cancel" decides the click. So a cancel, which usually means the system or a parent has taken the gesture, produces a click whenever travel was small. That is wrong.

I'll keep the shared branch, because the cleanup through `setPressed(false)` has to run for both actions. The click call itself will also require `event.action == MotionEvent.ACTION_UP`. Splitting into two branches would duplicate the reset logic for no benefit. I'll also update the class KDoc and the inline comment to match. A test should check that a down followed by a cancel with zero travel fires no click but still clears the pressed state. It should also check that a down then up under the threshold still clicks, and a down then up at or over the threshold does not.